Our activities still cast every `findViewById` result to the view type of its field, for example `(TextView) findViewById(...)`. With the generic `findViewById`, these casts are redundant. They clutter `initView` and trigger lint/IDE warnings. Please clean them up across the activities so the view lookups read plainly. Behaviour must not change.

In `initView`, each field is assigned through an explicit cast. Examples are `topbar` as `LinearLayout`, `nav_title`, `btn_left` and `nodata` as `TextView`, `coupon_list` as `PullListView`, and `tablayout` as `TabLayout`. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`. If so, the return type is inferred from the field it is assigned to, and the cast adds nothing. I could suppress the warning instead, but dropping the cast is the idiomatic fix. The inference still inserts a cast at runtime, so a mismatch between the XML and the field type would still fail at the assignment, just as it does now.

I am applying the same mechanical edit in the sibling activities so the codebase stays consistent: coupon transfer, point list, money record, message list and others. I will check the compile SDK level before relying on the generic signature. No logic changes, so there is nothing new to test. A build plus a quick launch of each screen confirms the views still bind.